The method `loadCategory(int category)` in the favorite-words fragment is misnamed. The int it takes selects the order or source of the entries, not a category, so callers and readers are misled. Rename it to match what it does, and clean up similar small readability issues.

Right now `loadCategory` shows the progress bar and observes `favoriteWordsViewModel.getEntries(category)` with a `GlossaryObserver` tied to the view lifecycle. The only caller I know of passes `DEFAULT_POSITION + 1`. The observer's comment says that `getEntries(0)` and `getEntries(1)` are the same source, so the argument is not a category. It probably picks an ordering. I'll rename the method to `loadEntries(int order)` and update its Javadoc and the comment in `GlossaryObserver` that mentions it. I'm renaming rather than adding a wrapper, so no misleading alias is left behind. Other callers may exist, so I still need to search the project for them.

In the same pass I'll do the matching no-op cleanups. I'll drop the redundant `(long)` casts on the `serialVersionUID` literals, keeping the values unchanged so existing serialized data still reads. I'll remove the `adapter = null` assignment that is immediately overwritten in `GlossaryLoader`. I'll replace the magic `65` with `'A'` in the MCQ labels. None of these should change behavior. A test should check that the entries still load and the progress bar visibility behaves as before.